When creating a radio room, the cover image is uploaded to OSS before the chat room is set up. If that upload fails, nothing happens and the user gets no feedback. The user should instead be told that the image upload failed.

In CreateRadioVM, uploadBackOss gets an OSSHelper through OSSHelper.getInstance. It wraps the synchronous upload in Observable.create and runs it on the io scheduler. It subscribes with a single Consumer that goes on to createChatRoom, or to the other branch of its condition. Because no error consumer is passed, an exception thrown inside subscribe has nowhere to go. The comment even says failures are not handled here. In RxJava 2 that kind of error is probably routed to the global error handler and can crash the app. At best the user waits with no result.

The smallest fix is to pass a Throwable consumer to the same subscribe call. It shows a toast through UIUtils.toastMessage with "图片上传失败" and does not continue to room creation. I'd rather do this than catch inside subscribe and emit a sentinel string, which would blur success and failure. The outdated comment needs updating. If the toast has to run on the main thread, I still need to check where the chain observes. A test should force the upload to throw, then confirm the toast appears and createChatRoom is not called.